The topic comment cards (the hot-topic card, and the header and intro cards alongside it) still use the old forms of the shared view-lookup, image-loading and number-formatting helpers. The common utilities have moved on, so these cards are out of step and probably no longer build. Bring the cards in line with the current helper APIs. Nothing on screen should change: titles, counts, the topic image and the one-time guide must look and act as they do now. This matters because the comment screens can't ship while the cards disagree with the shared helpers.

In TopicCommentHotCard the attach path finds its title, subtitle, name, description, image, count and discuss views, plus the guide ViewStub, through ViewUtils.findViewById on the root view. It loads the topic image with ImageLoader.with(activity).load(url, view, options), where the options come from ImageOptions.getInstance().getDefaultOptions(). It formats the fan and discussion counts with NumberFormatUtils.format before passing them into the comment_topic_number_info and comment_topic_discuss_info strings. The path that hides the guide also looks up R.id.topic_guide through findViewById. The sibling cards, TopicCommentHeaderCard, TopicCommentIntroCard and ParagraphCommentCard, use the same three helper forms.

The need comes from the shared utilities. The call style they now expect is ViewUtils.findView, ImageLoader.getInstance(activity).displayImage(url, view, options), and NumberFormatUtils.formatCount. The cards probably fail to compile against them as they stand. I want to move the call sites over rather than bring back compatibility aliases in the utilities. Aliases would leave two names for the same thing, and the other cards are moving to the new names too, so keeping one style across the comment cards is cleaner. The hot card only needs its call sites updated. Its logic, including the ImageOptions default options it passes, stays as it is.

There are a few behaviours I need to keep. The guide-hiding code clears AppConfig.GuideConfig.setShowGuide(false) first and then null-checks the view it finds. That null check only means something if findView still returns null when the id is missing, and I still need to confirm that. Guide inflation depends on the stub being replaced in the hierarchy, so a second attach finds no stub. Switching the lookup must not change that, so findView should plain-search the view tree the same way and should not cache a view that has since been detached. The count strings depend on formatCount giving the same kind of output format did for large numbers and for zero. That still needs a look, because a different unit or rounding rule would show up directly in the topic counts. The casts to TextView, ImageView and ViewStub stay. If findView is generic, the casts become redundant but are harmless.

Other files need the same treatment. The header, intro and paragraph comment cards need matching updates. ParagraphCommentCard also reads the night-mode flag, and that has to follow whatever AppConfig.NightModeConfig now exposes. Its avatar load has to move to ImageOptions.getInstance().getDefaultOptions(). Any other callers of the old helper names across the project will need the same sweep, so I'll search for remaining uses before I finish.

For tests, I want a rendering check on the hot card with a topic image URL, fan and discussion counts, and the guide flag set. It should confirm the title and subtitle strings, the formatted counts in both labels, and that the image view is visible and handed to the loader. It should also confirm the guide inflates once across two attaches and that hiding it leaves the stored flag false. A small unit test on formatCount with a few boundary values would pin down the count text so it can't change silently.